The card-pack presenter's abstract base in the contract has an unclear numbered name, CardPackPresenter2, and the concrete class extends it. The base should read like the contract's other nested types, so the presenter's parent is plain to readers. Card-loading behaviour stays the same.

Right now the concrete CardPackPresenter imports the nested CardPackContract.CardPackPresenter2 and extends it. It overrides loadCardPack(String flag), which sends the flag as given and passes the list to a CardPackView. It is unclear why the nested base carries a "2". The likely reason is that its natural name would be the same as this class's simple name. I am renaming the nested abstract type in the contract to CardPackPresenter. That choice means I cannot import it here under a bare name, since the top-level class uses that simple name too. So I import CardPackContract itself and write the parent as CardPackContract.CardPackPresenter. Keeping a differently named alias would bring back the confusing name, so I avoid that.

The contract file has to change along with this. Any other references to CardPackPresenter2 also need a look, such as activities or fragments that hold the presenter by its base type. Behaviour should stay the same. A compile check plus the existing card-loading flow is what matters. A test could assert that the presenter is an instance of CardPackContract.CardPackPresenter and still forwards the flag unchanged.